The import of the async callback type `network.ApiCallback` sits in different places across screens. In some it sits in a separate lower block, and others still import it from the old `api` package. Each screen should import it the same way, next to `ApiManager`, so the move of the callback out of the old package reads consistently.

In this file `network.ApiCallback` is already imported. It sits in the lower block with `network.ApiError`, apart from the `ApiManager` import it goes with. The behaviour is correct, so this is only placement. Other screens get the same treatment, and some also move from `api.ApiCallback` and `api.ApiError` to the `network` package. One fragment is different: it switches to a `ResponseCallback` from the networking_management package. I want every file to list the callback right after `ApiManager`, so a reader sees the pairing at once.

In this file I am only moving the import line. `network.ApiError` stays where it is, and no usage changes, so the file should compile exactly as it does now. I still need to check that no other `ApiCallback` is imported here, because two imports of that name would clash. The check is simply that the build succeeds, since there is no runtime behaviour to test.